The custom views read their XML attributes through a hand-maintained `com.raldeza.suite.Styleables` class instead of the styleable arrays the build generates. The problem is that this class can drift out of sync with the declared attributes, and then views silently read the wrong values. WaveDisplayView, along with the sibling views, should resolve its attributes from the app's generated resources, so a single declaration stays authoritative.

WaveDisplayView calls `obtainStyledAttributes` with `Styleables.WaveDisplayView` in both the two-argument and the defStyle constructor. It then hands the TypedArray to `setup`, which reads by raw index. For example, `getColor(2, 0xffffffff)` sets the fill color. Those indices only mean anything if the array order matches how the attributes are declared. A separate hand-written array is probably where the mismatch can creep in. I will switch the import to `com.raldeza.suite_ad.R` and pass `R.styleable.WaveDisplayView` in both constructors, so the array comes from the same place the attributes are declared.

The index-based reads in `setup` can stay as they are, but only if the generated array puts the attributes in the order these reads assume. That still needs a check against the declare-styleable, and the comment about indices should name R.styleable. Using the generated named index constants, as AspectHorizontalScrollView now does, would be sturdier. Here I keep the change minimal. `overlay.loadAttributes` is unaffected because HorizontalSelectionDrawer is moving to R as well. The Styleables class can probably go once no caller uses it, which needs a search. A test should inflate the view from XML with a set fill color and confirm that `fillPaint` gets that color and the default applies when the attribute is absent.